On a ticket's detail screen, a call recording in the conversation should play when its play button is tapped, and the player should then show the recording's time. This needs to work in the demo data too (ticket 3, signed in as Ada), and a test should keep it from breaking silently.

The existing AttachmentViewTest checks attachments opened from a ticket page, including the disabled-attachment case where nothing is downloaded. Nothing yet covers call recordings. A call's row sits somewhere in the detail's RecyclerView, and tapping its player_play_pause control should start playback and update player_text. I still need to check the player wiring in the conversation adapter and the demo backend's data for ticket 3. Probably one of them is what keeps playback from starting or the time from showing.

For the test, I reuse ReplyTest.settle and open ticket 3's detail through TicketDetailActivityKt.IntentFactory, the same way ReplyTest opens ticket 4. The row may not be bound until it is on screen, so I scroll through the positions one at a time. After each scroll I settle and look for the first bound play control, stopping at the first one found. I then click it and settle. Reading player_text from the play button's parent assumes the two views are siblings in the player layout, so the layout should be checked for that. The test asserts that the text reads exactly "01:05".